When a user has no stored profile icon, a newly fetched icon from the server is never copied into the locally saved user. The "update_head_image" notification is never sent either, so the avatar stays blank until something else refreshes it. A server icon should be applied whenever the stored one is missing or different.

Today, after a successful profile fetch in PersonalCenterPersenter, the icon is only synced when both user.getIcon() and token.getIcon() are non-null and they differ. A user whose stored token has a null icon, such as someone setting an avatar for the first time or one whose cached user never had one, is skipped. The icon is dropped and no "update_head_image" event is posted on LiveDataBus. The nested null check on the stored icon is the cause.

I'm folding that into a single condition: sync when the stored icon is null or not equal to the server's. The outer null check on the server icon stays, so a missing server icon never clears a stored one. The token is still saved on every successful response, as the comment after it notes. A test should pin three cases: a null stored icon gets filled and the event fires, an equal icon does nothing, and a null server icon leaves the stored one alone.